The Liquibase rollback handler uses an Apache Commons mutable holder inside a stream lambda just to keep a regex matcher around while it pulls changeset paths from rollback output. This is needless indirection and a dependency with no purpose. The code should be simplified so that it reads plainly and the extracted paths stay the same.

Right now, in LiquibaseRollbackActionHandlerImpl, a single MutableObject<Matcher> is created outside the stream. For each changeset string, the lambda sets the holder to pattern.matcher(changeset), then reads it back to call find() and group(1) and maps to the parent Path, or to null. The holder adds nothing. Each matcher is used only inside one lambda call, so a local variable is enough. A lambda can declare its own locals, and the effectively-final rule only applies to variables it captures from outside, so there was never a reason for the wrapper. Sharing one holder across elements would also be fragile if the stream were ever made parallel.

I'll declare a local Matcher in the lambda and drop the MutableObject import, since nothing else in this file needs it. Behaviour stays the same: the same Pattern and group(1)→getParent mapping, null when there is no match, and the LinkedHashSet collection that keeps the order. A test should feed sample "Rolling Back Changeset: path::id" lines and check the ordered set of parent directories, including the null entry for a line that does not match.